Screen, context, resource and main-thread helpers can only be reached through an extra `.instance` hop. Every call site, including the notch-height code, repeats that boilerplate. These helpers should be callable directly as singletons, with the same results as today.

Today `NotchHelper` converts its notch height through `ScreenMetrics.instance`. Once initialized, `pxToDp` runs on `cachedNotchHeight`. Before that it runs on `getStatusBarHeight`, which is not cached. The Huawei height uses `dpToPx(28F)` whenever the reported value is not greater than 0. The `.instance` indirection adds nothing here. It is the same pattern used for `SdkContext`, `MainThreadHelper` and `ResourceHelper` across the SDK. Making these helpers plain objects lets every caller drop the hop. I prefer that over keeping an `instance` accessor for compatibility, because keeping it would leave two ways to reach the same state.

The conversion must behave exactly as before. A null `relContext` still yields 0F, and the initialized and uninitialized branches keep their order. Every other caller has to move in the same step: toasts, web container params, the loading controller, and the fragments calling `applyScale`, `applyViewScale` and `measureViewHeight`. Otherwise the build breaks. In the toast code, the scale callback also moves to the renamed scale-dispatch entry point on the singleton.

While I'm in `NotchHelper`, I'm adding a private constant for the transfer plugin package name next to `SDK_P`. Tests should pin three things: the dp values returned before and after initialization, the 28dp Huawei fallback when the reported height is 0, and 0F for a null context.